Several screens call into helper classes and contracts through names that no longer match how those pieces are meant to be used. The account verification screen has this problem for its contract callback and for opening customer service. These call sites should follow the current API so the project compiles and stays consistent across screens.

Right now the real-name authentication activity does two things. It implements a contract callback named onRealNameSuccess, which reads isFirstPay from the current user to decide whether to show the success dialog and reward toast. Its service menu item opens AiCustomerActivity.launch(). The view contract's success callback is being renamed to onSubmitSuccess, and the customer-service entry point becomes AiCustomerActivity.start(). Other screens move the same way: register, bind Alipay, and recharge, where the adapters also switch to generic getItem, getData and setData. This activity therefore has to follow.

I'll keep the method body as it is and only rename the override. The Javadoc on launchForResult names the callbacks that return RESULT_OK, so I'll update that reference too, or it goes stale. onAuthenticationSuccess is not part of this rename. The presenter that calls the callback probably needs a look to confirm it uses the new name. A compile check is the main guard here. A test should confirm that a successful submit still reaches the renamed callback and that the service menu still opens customer service.